When an image upload fails, UploadCallback's error handler reads poorly and may not match the activity. It calls Glide through unreadable single-letter methods and refers to a clear-button field whose name may no longer be what the activity uses. The failure path should reset the thumbnail and hide the clear control using the readable Glide API and the activity's current field names, consistent with the rest of the app.

Today onError resets imageState, shows the "上传失败,请稍后重试" toast, hides task.activity.imageClearButton, blanks intentImage, imagePath and imageUrl, and then reloads an empty thumbnail. The reload goes through com.bumptech.glide.h.b(...).a("").b(2130837587).a(thumbImage). The names are unclear, and it is the only way in this class to ask Glide for an empty load with a placeholder. The activity code I'm cleaning elsewhere uses clearThumb for the thumbnail's clear control and the standard Glide.with/load/placeholder/into chain. So this callback should read the same way, or it will likely stop compiling once the activity's fields settle.

The fix is to import Glide and write Glide.with(context).load("").placeholder(2130837587).into(thumbImage). I'll also switch the visibility call to clearThumb. I'm keeping the numeric placeholder id as it is, because I can't confirm which drawable it maps to and don't want to guess. The fields reset and the updateSendButton call stay unchanged. A check should confirm that a failed upload shows the placeholder, hides clearThumb and leaves the send button state recomputed.